The span-size helper in ProductionFragment is named getSpanSize2. The "2" suffix implies there is another variant, but there isn't one, so the name misleads anyone reading the grid layout code. Give it a plain name, and keep the code and comments that refer to it in agreement. Layout and click behavior must not change.

ProductionFragment works out grid spans with a private static helper, getSpanSize2. It uses a 6-span grid: types 2, 22 and 23 fill the whole row, type 24 takes 3 spans, and every other type takes 2. setupAdapter passes it to PersonalWorkAdapter through setGridSpanSizeLookup. The comment in onItemChildClick also names it, to say that its item types match the ones the helper handles. The trailing "2" suggests an older or alternate version exists. Nothing here calls or defines one, so the suffix is just noise and I want to drop it.

The method is private, so renaming it to getSpanSize can't affect callers outside the class. Only the lambda in setupAdapter and the onItemChildClick comment need updating. I'll keep the helper as a separate method rather than inlining the switch into the lambda, because the click handler's comment points readers to it as the reference for item types. I should check the class doesn't already have a getSpanSize with the same parameter list that would clash, or one that a future override might shadow. Behavior stays the same, so the existing span assignments are what any layout test should still see.